The Goiânia synchronous NFS-e lot builder signs the lot's root node through a single fixed signing path, no matter which emitente it is. Signing should follow the signer suited to each emitente, as the rest of the shared signature API now expects. That keeps this monitor consistent with it.

Today concluirMontagemLote in MontarLoteNFSeGoianiaSincMonitor calls the static DocumentSignature.assinarNohRaiz, passing an anonymous IEmitenteProvider that returns the emitente. That hardwires one signing implementation. The signature package now offers DocumentSignatureFactory, which hands back a signer for a given emitente. So I'll get the signer with DocumentSignatureFactory.getDocumentSignature(emitente) and call assinarNohRaiz on it. The provider argument and the rest of the call stay as they are. The import swaps from DocumentSignature to the factory.

I'm not wrapping or keeping the static call, because the point is that the emitente picks the signer. Related changes elsewhere move on with this one: getTipoAmbiente now needs getCode(), and the tomador method is renamed to Estrangeiro. I still need to check whether other monitors call DocumentSignature statically. A test should confirm that the root is signed by the signer the factory returns for that emitente, and that the try block still handles its failures as it does now.